The app still calls the backend over plain http, for example the isBuy request on the upgrade-request screen and the other screens that build Retrofit clients from hard-coded base addresses. The server side now expects https, so every request and image load should use the https scheme.

Right now this activity hard-codes the "http://…/Api/" base address in two places. One is the isBuy call made through HttpBaseRequest.getRetrofit. The other is an odd check in the star-level setup, where a literal is compared with an identical literal. That check is always true, so the block that tests isCanSJNum and switches on ratNum is always entered. It is unclear why it is written that way. I change both sides together so the branch keeps running exactly as it does today. Rewriting only one side would silently turn off the level display.

The same pattern is copied across many activities: api, app and shop bases, plus Glide image URLs. Pulling them into one shared base would be cleaner, but I keep this a narrow scheme swap so behaviour doesn't move. Other call sites still need a sweep. A test should check that isBuy goes out on https and that the upgrade branch is still entered.